Coupon, cash-detail, share-group, reward and greeting screens get their Retrofit services from an `HttpClient` class imported from several different packages. Every screen should get its services from the shared `RetrofitUtils` instance so they all use one client with the same configuration.

Today CouponHistoryFragment calls `HttpClient.getInstance().create(CouponService::class.java)` to fetch the coupon history page. The other call sites import `HttpClient` from `http`, `network` and `nd`. This scattering is the problem: I can't tell from the imports whether these are the same client with the same interceptors and base URL. The shared `com.miterix.retrofitutils.RetrofitUtils` exposes the same `getInstance().create(...)` shape, so the switch is only an import plus the receiver name. I'm not adding a wrapper or injecting the service, because that would reach far beyond this change.

Everything downstream stays as it is: `getCouponHistory(couponType, page)`, the `QfCallback` subclass, the `isLoading` flag set before the request and cleared in `onAfter`, and the loading-view handling. The same swap has to go through every other caller, including ones not listed here. I need to search for leftover `HttpClient` imports. It's still worth checking whether `RetrofitUtils` is set up with the same base URL and headers as the client each screen used before. A test should confirm that paging still clears `isLoading` after both a success and a failure, and that requests reach the same endpoint.